The integration-data loading procedure must return the total number of matching records and load at most the requested number of newest items. Today its counters are not reset at the start of a run, so totals and loaded items can be wrong.

The loop adds one to AV15QuantidadeTotal for every matching row. It loads an item only while AV16QuantidadeAdicionada is below AV13QuantidadeRegistros. The comment states the contract: with 25 matches and a limit of 10, the 10 newest items load and 25 is returned. A limit of 0 or less loads nothing but still counts every row. Neither counter is set in initialize, beside the other fields such as AV17DiretorioArquivos. If the object runs more than once, or the counters start nonzero, the count and the cutoff drift. I reset both to 0 in initialize. That probably runs before each execution, but I still need to check that.

I also change the condition to AV15QuantidadeTotal <= AV13QuantidadeRegistros. The decision then depends only on the row's position in the newest-first stream, not on a second counter. That fits the comment directly. For a limit of 0 or less, the total is at least 1 after incrementing, so nothing loads. A test should run it twice on the same instance with 25 matches and limit 10: 10 items and 25 each time, and limit 0 giving no items but the full count.